The action that runs a thunk or reads camera characteristics works against types from packages with unclear short names (al, c0, u, w, pl) rather than the Kotlin runtime and CameraX types the rest of the app uses. It should return Kotlin's real Unit, use CameraX's camera-access and initialization exceptions, and read characteristics through the CameraX compat manager, so its results interoperate with Kotlin and CameraX code.

Today ExceptionWrappingAction implements pl.Function0. Kind 0 invokes a ThunkFunction and returns UnitValue.INSTANCE. Any other kind casts the target to CameraSetupParams, calls getCharacteristics on its cameraManagerWrapper with the cameraId, and wraps a CameraAccessFailure in a CameraSetupException. Kotlin callers comparing against kotlin.Unit, or CameraX code catching InitializationException, do not line up with those types. I'll switch to kotlin.Unit, kotlin.jvm.functions.Function0, FeatureCombinationQueryImpl with its cameraManagerCompat field and getCameraCharacteristicsCompat, and CameraAccessExceptionCompat wrapped in androidx.camera.core.InitializationException. A thin adapter layer over the old names would keep the mismatch, so replacing the references directly is the better route.

The wrapping rule stays narrow: only the access exception gets wrapped, and anything else still reaches the outer Throwable catch. The inline comment still names CameraAccessFailure and CameraSetupException, so it should be reworded. Sibling actions (CameraSafeAction, DynamicRangeAction, CapabilityAction and others) need the same moves, including unwrap() in place of impl.cameraManager. Any remaining users of the old packages probably still need a look. A test should pin down that kind 0 returns kotlin.Unit.INSTANCE, that a CameraAccessExceptionCompat arrives as an InitializationException carrying it as the cause, and that other exceptions pass through unwrapped.